The settings screen code casts values it has already received with the correct type. Each loop that notifies SettingsChangeListener instances casts settingsPreferences.listeners to ArrayList before iterating. The lookup of a setting's display string casts the result of map.get to Integer. These casts add noise, tie the loops to one concrete collection type, and can hide real type mismatches. The code should read the values with their declared types, and behaviour should stay exactly the same for keep-screen-on, language, and theme changes and for the value label.

Three places in the settings screen write a preference with editor.apply() and then notify each listener: setKeepScreenOn, setLanguage and applyTheme. Each time, the loop casts settingsPreferences.listeners to ArrayList<SettingsChangeListener> before iterating. The row that shows a setting's value does something similar: it casts map.get(selected) to Integer before the null check that decides whether any value text is drawn. The casts are only needed if listeners and map have weak declared types. If listeners is declared as a typed collection of SettingsChangeListener and map is a typed Map with Integer values, the casts add nothing, and the listener cast forces a concrete list type onto a field that may not need one.

I am dropping the casts rather than adding local typed variables or suppression annotations. The plain for-each and the plain get already have the right type. One thing I still need to check is how listeners and the map parameter are declared. If either is raw or uses Object elements, the cast removal will not compile, and the declaration has to be tightened first.

Runtime behaviour should not change. Listeners still run after apply() and in the same order, because iteration order comes from the underlying collection either way. A selected value with no entry in map still returns null, so the row still shows only the name and arrow. A test should check that changing each of the three settings notifies every registered listener with the new value, and that an unmapped value renders no value text.